The new home screen no longer builds against the current shared home-page contracts. The filter bar's listener, the search screen's entry point and the "area not supported" list's click callbacks now use different names, and the two home screens disagree on those callbacks. The reactive handle the screen keeps also uses an unclear type name. Please bring the new home screen in line with the current contracts so the app compiles again. Search, filter-title taps, city choice, address lookup and the "need service" request should all behave exactly as they do today.

HomeFragmentV2 implements DirtyFilterHome.FilterSelectListener and overrides onFilterReset. That method scrolls the list back with resetListScroll and then posts a delayed runnable on dirtyFilterView. The search click calls SearchActivity.start with a map holding "tabbar" set to "home" plus the search hint. The NoSupportAdapter.SupportClickListener it installs overrides onCityClick, onAddressClick, onSelectCityClick and onNeedServiceClick. The older HomeFragment uses a different set of names, onCitySelected, onSelectAddress, onRelocate and onDismiss, for the same listener. The shared contracts have moved to FilterListener with onTitleClick, SearchActivity.launchWithHint, and onCityClicked, onSearchClicked, onChooseClicked and onNeedServiceClicked. Because every override carries @Override, this fragment now fails to compile. The disposable field is typed with io.reactivex.disposables.b, a name whose meaning is unclear; the standard Disposable interface is what it should be.

I'm renaming only the signatures and keeping every body as it is. onCityClicked still calls selectCity. onSearchClicked still opens the address selector. onChooseClicked still starts the SELECT_CITY page with request code 701. onNeedServiceClicked still calls presenter.customerNeedService. onTitleClick keeps the scroll reset and the delayed post. I could add old-name aliases as default methods on the interfaces instead. I'm not doing that, because the two fragments already disagreed on the names, and one consistent set is easier to keep straight. HomeFragment is being moved to the same names in step.

The mapping is the risky part: onAddressClick becomes onSearchClicked, and onSelectCityClick becomes onChooseClicked. I need to check that the adapter fires onSearchClicked from the address/search row and onChooseClicked from the city-choice row, or taps will land on the wrong screen. I also need to check that the code disposing the field still compiles against Disposable. A build is the first check. Beyond that, a test should pin that tapping search opens the search screen with the hint and the "home" tabbar property. It should also check that each no-support row routes to its existing action, and that tapping the filter title still resets the list scroll.